The packet structs extend StructBase and carry code for both directions, even though each one only ever goes one way. EavsLogFileVideo and the other request structs are only sent, yet they still have readObject parsers. StructDevOnlineInfo and the other reply structs are only received, yet they still have serializers. This dead half is untested, can drift away from the documented layouts, and hides which direction each packet goes. Each struct should keep only the direction it actually uses.

EavsLogFileVideo today extends StructBase and overrides getByteArrayOutputStream, readObject(byte[]) and readObject(DataInput). The serializer writes userID, channel, startTime and endTime through a ReverseDataOutput, GBK-encoded and NUL-padded as the header comment documents. The readObject pair mirrors that layout with readStringGbk and readInt. This struct is a request the app sends, so the read path probably has no callers. The same split holds across the package: query structs like StructFindUserLog and StructSearchRecordFile are outbound only. Reply structs like StructDevOnlineInfo and StructEavsAlarmInfo are inbound only, and their serializers write GBK while their readers decode with readString8859, which already shows the unused half drifting.

I want to drop the StructBase parent rather than just delete the unused overrides. As long as the abstract base forces both directions, every subclass must stub out or keep the half it never uses. So here I remove readObject, the DataInput import and the @Override on getByteArrayOutputStream, and keep the serializer unchanged. Anything that handled these as StructBase (a sender taking StructBase, or calls to getDataInput) needs checking and retyping, and StructBase itself may end up unused. A test should check that getByteArrayOutputStream still produces the documented 100-byte layout: the 68-byte offset of endTime plus its 32 bytes.